The express application class no longer fits the module around it, and the module does not build. The config interface, the application service contract, the application holder, the host interface and the resource package have all moved on, and the class still uses their old shapes. Its lifecycle callbacks also use nullable activity parameters. Callers now reach the application instance as a property, read its context under several names, and read the server environment string from Java. Today the instance is private and nullable. The class should build again and serve these callers, and it should keep its current server-switching and foreground/background behaviour.

Right now the companion object is named ExpressAppHelper. It holds a private nullable appInstance, and instance() dereferences it with !!, so an early call throws NullPointerException. The environment string is a private envMode. The class implements AppConfigProvider, reads the build type through mConfig.getEnvType(), calls UploadFilter.init in onCreate, and, after a server switch, re-initialises the network layer with ApiClient.init(appInstance).withApiHost(...). The configLazy lookup reads packageManager through appInstance?, so a read before onCreate quietly falls back to the default config.

The code around it has changed shape. AppConfigInterface now exposes envType and localeByApp as properties, and onAppToFront and onAppToBackend take Activity?. ApplicationService.getTopActivity returns Activity?. AppHost now declares getAppConfig. ApplicationHolder has to be initialised with the application before anything calls appConfig() on it. NetworkErrorResponse reads ExpressApplication.instance.resources. R now comes from com.velmebex.express. The lifecycle callbacks declare Activity? where the framework passes non-null parameters, so they probably no longer override cleanly.

I'll make instance a public lateinit property that onCreate sets first. A read before onCreate then throws UninitializedPropertyAccessException, which the property's doc will say. A nullable field with !! would push null handling onto every caller. Callers still use instance(), and some use getInstance(). A Kotlin property named instance gets a JVM getter called getInstance, which would clash with the explicit getInstance() function, so I'll rename the getter with @get:JvmName("instanceValue"). The lazy config lookup will read instance directly. That works because mConfig is first read in onCreate after the assignment. The trade-off is that an earlier read now throws instead of silently using the default config. The context, appContext and mainAppContext accessors all return applicationContext, so callers using any of the three names resolve.

The environment string becomes a public envName marked @JvmField, so Java reads a plain static field. getServerMode keeps its mapping: anything other than "1" or "2", including a stale persisted value, still gives ONLINE. In restartWithServer I'll stop calling ApiClient. Instead I'll put the application context and the new host URL into AppConfigStore.configMap under the APPLICATION_CONTEXT and API_HOST keys. That the network layer builds from those entries after the relaunch is my assumption, and I still need to check it. I'll add currentActivity as a read/write alias over mTopActivity. Like mTopActivity, it is never cleared, so it can point at a destroyed activity. DragTouchListener uses none of the outer instance's state, so it becomes a plain nested class, and the touch-listener call will name it directly instead of through the com.velmebex.core.app path. The callbacks take non-null Activity and Bundle where the framework passes them, and the existing onAppToFront/onAppToBackend calls still fit the nullable signatures.

UploadFilter.init is replaced by ApplicationHolder.init(this), right after instance is set. The class now implements AppHost and ApplicationService. Its existing getAppConfig and getTopActivity overrides cover both, since getTopActivity already returns Activity?. I still need to search for references to ExpressAppHelper, appInstance, envMode, getEnvType() and getLocaleByApp(). Other implementations of AppConfigInterface besides DefaultAppConfigImpl may need their onAppToFront signature updated.

Tests should check these things:
- After onCreate, instance is the application itself, and instance(), getInstance() and the three context accessors agree.
- Reading instance before onCreate throws.
- getServerMode maps "0", "1" and "2", and treats any other value as ONLINE.
- Training builds force envName to "2"; Develop builds restore the persisted "env" profile value.
- restartWithServer persists the index and writes both configMap entries.
- currentActivity tracks the last resumed activity.